The image option setups in the portrait video list adapter are hard to read. The display options for the default background, the author avatar and the advert icon are built through calls named only a, b and c. A reader cannot tell which placeholder covers an empty URI, a failed load or a load in progress, or which flag controls memory versus disk caching. The same problem shows up in other places that build DisplayImageOptions. These setups should read clearly, so that placeholder and caching behaviour can be reviewed and changed safely. What they actually do must not change.

Today the adapter builds three DisplayImageOptions objects. mDefaultBgOptions uses the short video default background colour and mDefaultAvatarOptions uses the default avatar drawable; both are field initialisers. mAdvertIconOptions is created in the constructor because its RoundedBitmapDisplayer needs a corner radius from the context's resources. Each chain passes the same drawable to b, c and a, then calls a(true) and b(false), then finishes with a(). The names are unclear. The same single-letter name means different things depending on the argument type: a(Drawable) sets a placeholder, a(boolean) sets a cache flag, and a() builds. Nobody can check at a glance that the avatar falls back on failure or that disk caching is off here.

I want each call to name its purpose, and the builder offers descriptive setters for this: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and build. Going by the argument order and types, b(drawable) is the empty-URI placeholder, c(drawable) is the failure placeholder, a(drawable) is the loading placeholder, a(true) is the in-memory cache and b(false) is the on-disk cache. Before I trust that mapping I still need to confirm it against the builder class, because a wrong guess would quietly swap placeholders. I am not going to add a shared helper that builds these options. That would mix readability work with restructuring, and each call site has slightly different settings. Keeping the chains inline means the change only renames calls.

The results must stay exactly the same. All three placeholders keep the same drawable, memory caching stays on, and disk caching stays off for these three option sets. For the advert icon, the RoundedBitmapDisplayer call keeps its current form and stays in the same place before build, so the rounded corners still come from R.dimen.width6. The drawables are still read through SkinDrawables.getDrawable when the options are built. Any change to how skin switching affects these cached options is therefore out of scope.

Other classes use the same builder pattern, including the detail view holder, the followed-up adapters, the followed item view, ImageLoaderHelper and AvatarLoader, and they need the same treatment. Some of them enable disk caching, and that value has to carry over unchanged. A useful test builds each option set and checks the placeholder returned for the empty-URI, failure and loading states, the memory and disk cache flags, and that the advert icon options still carry a RoundedBitmapDisplayer.